Mutable Compose state is held and passed around under an opaque type, Y_2, which tells readers nothing. We want these holders to be typed as Compose's MutableState in AppNavHost and the related classes, so the code says what it holds and is easier to maintain.

AppNavHost takes a `selected` holder in its variant-0 constructor, declared as Y_2 from package Y. Inside the semantics lambda it casts statusValue back to Y_2. The value is only ever used as mutable Compose state: elsewhere it is read with getValue and written with setValue. The unclear type name hides that. The fix is to swap the import and use androidx.compose.runtime.MutableState for both the constructor parameter and the local cast. A narrower read-only state type would not fit, because collaborators such as ExpandToggleEffect call setValue on the same object.

The rename has to happen everywhere together. That covers ExpandToggleEffect, ArticleContentLambda, SubscriptionResultHandler and every caller that builds these objects. Otherwise a Y_2 instance will meet a MutableState parameter, or the cast in the lambda will fail at runtime. The other Y imports in those files also need a look. The semantics logic, including the t_2.i call on item.title, stays as it is. A test should build the semantics node with a real MutableState and check that the cast succeeds and the selection reads the same as before.